The past prize pool screen fills its lists and handles taps through adapter methods with unclear one-letter names, `R` and `W`. Readers can't tell what those calls do. The same pattern appears across the app. I want these call sites to use the adapter's readable, documented names so the code is easy to follow and maintain, with no change in behavior.

In PastPrizePoolActivity, the period-code list and the prize-pool buyer list are filled by calling `R(...)` on `previousPeriodAdapter` and `prizePoolAdapter`. The code-selection tap is wired with `W { adapter, view, position -> ... }`. These are BaseQuickAdapter operations that replace the adapter's data and register an item-click listener. The one-letter names hide that. The readable equivalents are `setNewInstance` and `setOnItemClickListener`, and the same rename is happening in SmartFragment, HeadIncomeActivity, RechargeActivity, TaskActivity and other places. Doing it here keeps the project consistent. I'm renaming the calls rather than adding local wrapper helpers, because wrappers would add indirection for no benefit.

The logic around these calls stays the same. The `codes.size > 0` guard still skips both the list update and the history request when the list is empty. The first code is still chosen by default, and the click lambda still casts `getItem(position)` to String. I still need to confirm that the adapter library in use actually exposes `setNewInstance` and `setOnItemClickListener` with the same semantics as `R` and `W`. In particular, `setNewInstance` probably adopts the passed list directly rather than copying it. A check should confirm that both lists still fill, that an empty code list changes nothing on screen, and that tapping a code updates the title and reloads the history.